The check task delegate has small readability warts that static analysis flags. A cast is applied to the result of `findByType`, which is already typed. The proxy configuration method also assigns a new object to a local variable only to return it on the next line. Both should be tidied with no change in behaviour.

In the task's setup, `extensionContainer.findByType(DrarinexPluginExtension.class)` is cast to `DrarinexPluginExtension`. Gradle's `findByType` takes a `Class<T>` and returns `T`, so the cast adds nothing. At the end of the proxy configuration method, an `HttpProxyConfiguration` is built into a local called `httpProxyConfiguration` and returned straight away. The local carries no extra meaning, because the method's return type already names the type. Both are the sort of thing an IDE inspection or Sonar reports.

I'll drop the cast and return the constructor call directly. The argument order stays the same: host, port as an int, user, password, protocol, non-proxy hosts. The earlier port validation that throws `GradleException` is untouched. I considered keeping the local for debugging, but returning directly is the common idiom. No other code needs to change. Since this is behaviour-neutral, the existing tests that cover proxy settings from system properties should still pass. It is probably worth confirming that one of them asserts every field of the returned configuration.